Several activities look up views with redundant casts, for example `findViewById<View>(...) as TextView`. The Kotlin compiler flags these as unnecessary, and they clutter the code. The lookups should rely on type inference from the declared property, with no change in behaviour, so the code is cleaner and builds without the warnings.

In HijriMainActivity, `mTextMainDay` and `calendarCountryView` are assigned through `findViewById<View>(id) as TextView` and `as CustomCalendarView`. The explicit `View` type argument followed by a checked downcast is an old Java-style habit. Since `findViewById` is generic, Kotlin can infer `T` from the property's declared type, so the plain `findViewById(id)` returns the right type directly. The cast adds nothing except noise and a lint warning. I drop it rather than keep the type argument and only remove the `View`, because inference is enough here. The following `!!` calls to `isSelected`, `setFirstDayOfWeek` and `setShowOverflowDate` stay as they are.

The same pattern appears elsewhere. MainActivity has the identical `mTextMainDay` lookup. MemorialDayActivity has `findViewById<AdView>(...) as AdView`, a redundant cast to the same type. There is also a stray semicolon after `getData`. Other files probably need the same sweep. No test is needed beyond the build compiling and the screens inflating as before.